The activation screen's response handler no longer compiles. The project has moved its networking onto OkHttp: HttpClientHolder now works with OkHttp calls and callbacks, and the old in-house HTTP wrapper types are going away. This class still implements the old callback interface and reads the old response fields. It also refers to activity fields and a dialog callback method under names that have since changed. I want the handler to build against the current APIs and keep its behaviour exactly as it is now, so the activation and validation flow on the watch keeps working.

ActivateCallback wears three hats. It implements HttpCallback, ResponseCallback and ActionListener, and it uses mode to pick its role: mode 0 handles the activation response and any other mode handles the validation response. Both response branches work the same way. They read the status code, require a body and a content type that starts with application/json, and read the text. They throw only when the status is unsuccessful and the text is empty. Then they close the response and hand the text to AppUtils together with the device id and the formatted key. Failures post code 4 or 5 depending on mode. I want none of that logic to change.

The breakage comes from the move to okhttp3. The other callbacks that are being ported, UpdateFlowHandler and LicenseCheckCallback, already implement okhttp3.Callback. So HttpClientHolder.enqueue and AppUtils.buildValidateRequest probably expect that interface now as well, which means this class has to implement Callback. The signatures change accordingly. onFailure takes a Call, and onResponse takes both the Call and a Response. The field-style accessors become method calls: code(), body(), isSuccessful() and message(). ResponseBody.text() becomes string(). The media-type check uses contentType().toString(), as the sibling handlers do. I keep the indexOf(...) != 0 comparison, so a JSON type with a charset parameter still passes. I also keep the diagnostic text of the exception the same apart from calling message().

One subtlety is ordering. OkHttp's string() consumes the body, and close() releases it. The code reads the text first and only then closes the response. I keep that order and update the comment to say string() instead of text(). On the paths that throw before close(), the response is not closed here. That is how it behaves today, and this change doesn't alter it.

The other renames come from elsewhere in the project. ActivateActivity now exposes license_key, pending_call, ok_listener and activate_listener in place of licenseKey, pendingCall, validateClickListener and activateClickListener. ResponseCallback's method is now onDialogAction instead of requestActivation. BitrateFormatter exposes its raw string as value rather than serialKey. I use the existing names because they are what the code must now reference. I also considered keeping alias fields or a wrapper adapter that converts OkHttp responses into the old type. I rejected both: they would keep the wrapper alive and go against the direction the sibling files already take. I still need to check that every renamed member really exists on ActivateActivity and BitrateFormatter, and that nothing else still calls requestActivation.

The imports change with this. The four app.http imports go, and okhttp3.Call, Callback, Response and ResponseBody come in. I still need to look over the other consumers of the removed wrapper types, probably in AppUtils and HttpClientHolder, so that no leftover references break the build.

To test this, I'd feed both modes canned OkHttp responses and check four things. First, a non-JSON content type, a missing content type and a missing body each throw along the error path. Second, a content type such as application/json with a charset parameter still passes. Third, a non-2xx response with a non-empty body is still parsed, while one with an empty body is treated as an error. Fourth, onFailure posts 4 in mode 0 and 5 otherwise. I'd also confirm that the body text is read before close(), so the parse input is never empty because of ordering.